The gallery list adapter is written against RecyclerView and image-loading calls with short, unclear names (a base class called d_2, callbacks a, c and d, a holder base called y, and a hand-built request object) instead of the libraries' documented public API. That makes the class hard to read and maintain, and ties it to internals rather than the stable API. Rewrite the adapter so it uses the standard RecyclerView adapter and view holder API and the normal Glide loading call. The gallery must look and behave exactly as it does now.

Right now ImageAdapter extends RecyclerView.d_2 and overrides a(), d() and c(). From what they do, these are the item count, view holder creation and binding. Its holder extends RecyclerView.y. The thumbnail load is assembled by hand. It fetches a request manager through e.b.a.b.d(context), guards it with Objects.requireNonNull, and constructs an i_2 request from the manager's fields with Drawable.class. It then calls y(picturePath), applies o(l.c, new e.b.a.n.w.c.i_2()), which is probably a center-crop transformation, sets h(R.color.black), which looks like a placeholder, and ends with x(holder.thumbnail). Nothing in it is wrong functionally. It just reads against unclear names that don't line up with the libraries' documented API, so nobody can tell what it does at a glance.

I'll move to the names the libraries publish. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The load collapses to Glide.with(context).load(picturePath).centerCrop().placeholder(R.color.black).into(holder.thumbnail). I could keep the explicit request construction and only rename the pieces, but the fluent chain says the same thing in one line. It also doesn't need to know how the request manager is laid out. The requireNonNull guards and the Drawable and Objects imports then go away.

The rest of the binding stays as it is. The Log.d line stays, as does setting FIT_XY on the thumbnail after the load, so the crop-then-stretch behaviour is unchanged. The title shows only the file name after the last slash, or the whole path when there is no slash. The click listener still gets the picture path. Because getItemCount returns images.size(), an empty list still shows nothing. The same conversion has to happen in the sibling classes. DrawableListAdapter needs the same Adapter and ViewHolder rename. Its Glide load with disk caching turned off moves to RequestOptions with DiskCacheStrategy.NONE, and holder.t(false) becomes setIsRecyclable(false). ImageTouchListener becomes an OnItemTouchListener that uses findChildViewUnder and getAdapterPosition. StartActivity moves to AppUpdateManager and Task listeners. Other files probably need a look for the same pattern.

A test should pin down that the item count equals the images list size. It should check that binding a position loads that position's path into the thumbnail with a black placeholder and a center crop, and that the scale type ends up as FIT_XY. It should also check that the title shows the text after the last slash, or the full path when there is none, and that tapping the card opens the viewer with the same path.